Several list row binders each carry their own private copy of the same routine that swaps a reused row's text watcher for a new one. The copies differ slightly in order. One shared routine is wanted, so recycled quantity and price fields behave the same everywhere and fixes land in one place.

Today ProductRowBinder, ItemRowBinder and both CartItemBinder classes each have a private static helper. It reads a tag stored under a view id key and removes that TextWatcher if there is one. Then it adds the new watcher and stores it under the same key. ProductRowBinder's version hard-codes R.id.MtQty_et as the key. The others take the key as a parameter and set the tag before adding the listener rather than after. These copies are the cause of the duplication. I'll put one version with a key parameter in AppUtils, since every caller except ProductRowBinder's already passes an id, and point every call site at it.

The instanceof check covers a first bind where there is no tag yet. Each field needs a distinct key per watcher kind, because quantity and price use separate ids. Once the private copies are gone, the TextWatcher imports that only they used can go, after checking that nothing else in those files needs them. A test should check that rebinding a field twice leaves exactly one active watcher, the latest one.